The notification settings adapter resolves the app's chosen locales through homegrown wrapper types and helpers that copy what AndroidX and the platform already provide. That makes the hint-localization code hard to read, and it is easy to get wrong when someone touches it. The adapter should work with the standard platform and AndroidX locale APIs and the project's usual string helper. Behaviour must stay exactly as it is: the "%1%" placeholder in a hint is still filled with the purchase key text in the app's language on every supported Android version.

Today, when a hint is non-null, the adapter builds an AppLocales value. On API 33 and up it gets it from the "locale" system service through LocaleApi33 and wraps the result in a PlatformLocaleList. If that service is missing it uses AppLocales.EMPTY. Below 33 it builds the value from the tags that LocaleStorage.readLocales returns. On API 32 and lower, when the list is not empty, it reaches into appLocales.impl.localeList to set a copied Configuration and create a localized context. Then TextUtil.replace substitutes every "%1%" with R.string.purchase_key. This is a private reimplementation of androidx's LocaleListCompat, and the chain through impl.localeList is the clearest sign of that.

I want LocaleListCompat everywhere. On 33+ I cast the service object to android.app.LocaleManager, call getApplicationLocales directly, and wrap the result with LocaleListCompat.wrap. The missing-service branch uses getEmptyLocaleList. The pre-33 branch uses forLanguageTags on the stored tags. The emptiness check then becomes appLocales.isEmpty(). For Configuration.setLocales I need the framework LocaleList, so I cast the result of unwrap(). I could have kept the wrapper and only tidied its fields, but that keeps a parallel type alive for no benefit. The Glide calls elsewhere in the package are being moved onto the real library API in the same spirit. The replace helper switches to StringExtensions.replace, and I still need to confirm it does the same thing as TextUtil.replace.

Edge cases I need to keep working: the null-hint path does nothing, exactly as now. On 33+ the sdk <= 32 condition is false, so the adapter's own context is still used whatever the list holds. An empty stored tag string must turn into an empty list, so the configuration path is skipped. The unwrap cast is only reached below 33, but I still need to check that LocaleListCompat on those levels really holds a framework LocaleList there. The import of LocaleManager is only touched behind the sdk >= 33 guard.

Tests should check three things. On API 32, stored tags produce a purchase_key string in that language inside the hint. With no stored tags, the default context string is used. On API 33, no configuration context is created. They should also check that several "%1%" occurrences are all replaced and that a null hint stays null.